The trampoline activity no longer compiles: it reads the music service link's current play info as a property, but the link now probably exposes it only as a function. The activity needs to build again and behave exactly as before. It should still open the player detail page with the current composition id and position, and skip it for discover-page play lists.

Right now the activity reads `IjkAudioPlayServiceLink.mInstance.currentPlayInfo` four times. The first two reads get the composition id from `compositionList?.get(first)?.id`. The third passes `first` as "position". The fourth checks that `second?.isDiscoverPage != true` before opening "/MusicPlayerModule/MusicPlayerActivity". Other callers of the link are switching to `getCurrentPlayInfo()` and `isPlaying()`, so the property form probably no longer resolves. I will make the same one-for-one swap at all four reads.

I could cache the pair in a local instead of calling the function four times. That would read more cleanly and avoid inconsistent reads. I am keeping the edit mechanical so the behaviour stays identical and the diff matches the other call sites. The edge cases do not change. A null play list gives a null `compositionId` and still opens the page. An out-of-range index still throws in `get`. Other users of the link also need the call form, and I should look for any that remain. A test should pin two cases: a null play list still opens the detail page, and a discover-page play list does not.